The @-message convenient list misbehaves in several ways. Every refresh or load-more appends the whole conversation list to the fragment's message list again, so the list keeps growing with duplicates. Sorting conversations by top status and time can crash with "Comparison method violates its general contract", because two entries with equal times never compare as equal. Data that arrives after the user has left the screen can still try to update views that no longer exist. The list should hold each conversation once, sort reliably, and ignore results that arrive once the view is gone.

Right now the pool-thread Runnable that runs inside the firstCall guard calls injectWithMessageListSync and then does mMessageList.addAll(list). Nothing ever clears mMessageList, so each refresh or load-more that reaches this point adds the whole conversation list again. That same list is then handed to the adapter, and the main thread may be iterating it while the pool thread is still appending to it. Assigning a new ArrayList(list) to mMessageList fixes both problems. The data no longer accumulates, and the main thread never sees a list that is being filled. Clearing the existing list before adding would still mutate an object the adapter holds, so replacing it is better. firstCall is still read and written without synchronization. I am not changing that here.

compareByTopStatusAndTime returns 1 or -1 when topStatus is equal, and never 0. Two entries with the same lastTimeBothStashAndMessage therefore compare as -1 in both directions. That breaks the comparator contract, and TimSort can throw on it. I'll use compareTo between obj2's time and obj1's time. That keeps the newest first and returns 0 on ties. Both values are still force-unwrapped, so nulls still throw. The branch for differing topStatus stays as it is. FileMsgConvenientFragment, FileDownloadManagerActivity and SelectConversationActivity each have the same comparator copied in. They need the same fix, and FileMsgConvenientFragment also needs the same list replacement.

Both RxJava subscribers observe on the main thread and then call loadMessageDetailList or showEmptyView. If the fragment's view has already been destroyed, those calls touch dead views. I'll return early when view is null. The same guard belongs in FileMsgConvenientFragment's subscriber.

For tests, I want to pin down three things. Sorting a list with equal times and equal topStatus must not throw, and must still put pinned entries first and the newest first. Running the refresh twice must leave each conversation in the list exactly once. A subscriber callback delivered after the view is destroyed must not touch the adapter or the empty view.